In the second-dimension policy list, the current agent's policy numbers get underlined, but doing so wipes out the text view's other paint flags, such as anti-aliasing. The underline should be toggled per row without disturbing the rest of the text rendering, including on recycled rows.

Right now, when sEmpid equals sAgentCode, the adapter calls setFlags on holder.tvContNo's paint with only UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anything else already on the paint is dropped. The else branch does the same thing with only DEV_KERN_TEXT_FLAG. The comment even says setFlags "replaces every paint flag," so this is a known trade-off rather than an intent. The result is that row text can render differently depending on which branch ran last on a recycled view.

I'd rather read the current flags and OR the underline in, or AND it out with its complement in the else branch. That keeps the reset on recycled rows, which is still needed because setting the flag sticks. It also no longer forces DEV_KERN on or clobbers anti-aliasing. Both branches must touch only the underline bit, and the comment should say so. A test should bind the same holder for a matching agent and then a non-matching one. It should check that the underline flag toggles and that the other flags stay as they were before the bind.